The Stal and NATP parsers depend on IO table files, but when the program is started from configuration/cfgcorp.xml, nothing tells them where those tables live. As a result, services using these parsers cannot find their field layouts. The IO table base directory and map file should be configurable in cfgcorp.xml under iotable.

Startup currently reads the configuration in order: the scheduler with its clear tasks, then Derby if it is listed, then one listener per services/service. The IO-table location is never set from cfgcorp.xml. FormatConverter exposes static fields, ioFileBaseDir and ioFileMapFileName, which the Stal and NATP parsers probably consult when they load a table, so I'll assign both from iotable.baseDir and iotable.mapFile. The assignment has to come before the loop that builds the services, so it is in place before any listener that might parse a request is created. Setting the static fields directly is the simplest option because it matches how FormatConverter is already used. Threading a config object through every parser would touch far more code. The class comment also needs to mention iotable.

One edge case: if a key is missing, the XMLConfigurationExt4Null wrapper probably returns null or an empty value. FormatConverter's handling of that still needs checking.

The shipped cfgcorp.xml needs an iotable section, and the tables themselves have to exist. A protocol test should start the program from that configuration and send an ECHO01 request through the IO-table and NATP framings. It should check that the name field comes back as the reply "hello " + name, which proves the tables were found through the configured paths.